Gradient fills can only run between two colours today. Callers that draw office-style command backgrounds need gradients with several colour stops at chosen positions along the line, the way a colour blend works in the .NET drawing model. Without that support, such fills come out as a flat two-colour ramp and look wrong. Callers that now work in integer `Bounds` also cannot build a gradient brush straight from a `Bounds` plus a gradient mode. The brush should accept a set of colours with positions. While that set is in place, it should paint with those stops in place of the two end colours.

Right now `getPaint` in `LinearGradientBrush` always builds a Java2D `LinearGradientPaint` with two fractions, 0 and 1, and two colours, `startColor` and `endColor`, using REPEAT cycling. It also nudges a zero-length line by 0.001 on x so that Java2D gets two distinct points. Nothing holds more than two colours, so a blend with several stops has nowhere to live. I'll add an `interpolation` field with getter and setter that takes a `ColorBlend` holding parallel `Color` and `Single` arrays. In `getPaint` I'll keep the two-colour arrays as the default and switch to the blend only when it is set and has at least two colours. A blend of fewer colours cannot make a gradient, so I fall back to the end colours in that case. I'm keeping the blend separate from `startColor`/`endColor` and not overwriting them, so `getLinearColors` still reports the end colours and clearing the blend restores the old look.

Java2D is stricter than the .NET model. Fractions must lie in [0,1] and rise strictly, or the paint constructor throws. So I'll clamp each position into [0,1]. Any fraction that does not exceed the previous one is bumped to `Math.nextUp` of the previous one. That covers repeated stops and out-of-order stops alike. One edge remains open: if several trailing stops clamp to 1, the nudge pushes a value slightly past 1. I should check whether that case needs more handling. I also assume the positions array is at least as long as the colours array.

Callers are moving from `Rectangle` to `Bounds`, so I'll add a constructor taking `Bounds` and `LinearGradientMode.Value`. It builds a `RectangleF` from the x, y, width and height values and hands off to the existing constructor. A test should draw a horizontal gradient with a three-stop blend into a small image. It should check that pixels near each stop match that stop's colour. It should also check that a blend with a duplicated position still paints without throwing.